The test helpers now hold two identical copies of the code that walks a view tree to list its shown texts and to find the shown view with a given text: one in the feed test steps and one in the home entries helper. Any fix to how texts are matched or trimmed has to be made twice and can drift. I want a single shared way to list texts and find a view by its text, used by both helpers and by the feed and notification tests, with no change to what the tests see.

Today FeedSteps has textsIn, viewWithText and a private collect that walks the tree. collect skips views that are not shown. For each TextView it trims the text, adds it to the list when it is not empty, and keeps the view when the text matches exactly. It then recurses into ViewGroup children in order. HomeEntries has its own private collect, line for line the same. tab in FeedSteps also calls collect directly on the bottom navigation to find a tab by name. Only the location of the walk differs between the two files.

I'll route both helpers through shared calls on AppRunner: texts for a root view and find for the first matching view. I'll drop FeedSteps' textsIn, viewWithText and collect, and the imports that only they used. tab then asks AppRunner for the match inside R.id.bottom_navigation, asserts it is not null with the same message, and clicks it. I could keep textsIn and viewWithText as thin wrappers, but two names for one thing invite the drift I'm removing. So NotificationJobsTest and FeedJobsTest should call the AppRunner versions directly, and the static import of textsIn goes away.

The shared walk has to keep the old rules: skip views that are not shown, trim, drop empty texts, match exactly, and go depth first in child order. The first match must be the same view viewWithText used to return. I still need to check AppRunner's version against these. In HomeEntries, returning at the first window with a match, newest first, then falling back to the decor view, gives the same result as collecting everything and taking the first. The existing tests check order with indexOf, tap tabs by name and click rows by text, so they should catch any change in order or matching.